The wandering trader trade registration passes item counts as literals wrapped in redundant `(int)` casts. The casts do nothing because the values are already integers, and they clutter the trade listings. This is a cleanup: the code should read cleanly, while both crown trades keep exactly the same prices, rewards, uses, experience and price multiplier.

Right now `registerWanderingTrades` adds two `BasicItemListing` entries to the generic wandering trades, one for the Peach crown helmet and one for the Daisy crown helmet. Each takes an `ItemStack` of `Items.f_42417_` with count 5 and one of `Items.f_42616_` with count 10. Those counts are written as `(int) 5` and `(int) 10`. The literals are already `int`, so the casts only add noise. They probably come from a template that casts whatever value it is given. I won't touch the odd item field names. Their meaning is unclear, and renaming them is outside this cleanup.

I'm dropping only the casts. Everything else stays identical: the items, the result stacks, max uses 1, xp 5, and multiplier 0.05f. No other way of doing this is worth considering, since the behaviour must not move. The `ItemStack` constructor receives the same ints, so the built trades don't change. A test, if any, should check that the generic trades still hold both crowns at 5 and 10 of the respective items. Other files may carry the same pattern and probably deserve a look.